The game-loop thread carries clutter that makes it harder to read: single-use temporaries, redundant casts, a local alias of the input queue, and a score-posting helper whose parameters are misleadingly named (an int called `longScoreValue`, a leaderboard id called `string`). I want this tidied so the intent is obvious, with no change to what players see or to what gets submitted to Heyzap.

At time-up the thread computes a float `tempClickPerSec` as `mCurrentScore / 10` and formats it once. I can inline it as `(float) mBenConfig.mCurrentScore / 10`. The cast binds to the score before the division, so it stays a float division and the shown text does not change. In `processInput`, `iq` is just an alias of `inputQueue` taken inside the `synchronized (inputQueueMutex)` block. Reading the field directly is equivalent only if nothing reassigns `inputQueue` while the loop runs. I still need to check where that field is written. In `benPostScore`, the local `longScore` only exists to turn the int into a float before string concatenation.

I'll rename the parameters to `score` and `leaderboardId` and build the value as `""+(float) score`. That keeps the float formatting, so the submitted string still looks like "35.0", not "35". Dropping the cast would quietly change what the leaderboard receives. The message "N points" is unchanged. Related tidying elsewhere in the project removes similar casts and temporaries. A test should pin down that the clicks-per-second text for a given score and the exact score string passed to `HeyzapLib.submitScore` match their current values.